In the text-editing screen, the boolean field `initialized2` has a name that says nothing about what it does. It is set when the puzzle view is centred on its temporary centre, both during initial setup and when a text is added. It is read once, on the first matrix change, to snap the text token back to its stored offsets. Anyone reading the matrix-change handlers has to work this out from the comments. Please rename the field so its purpose is clear where it is used, with no change in behaviour.

The field `initialized2` is set to true in two places. One is `initTextFreePuzzleView`, right after `puzzleView.setCenter(FreePuzzleView.centerTmpX, FreePuzzleView.centerTmpY)`. The other is the add-text path just before `applyTextEntity(true, 0, "", message)`. It is read in two matrix-change handlers. In both, when the flag is set and the token centre y, cast to int, differs from `currentTextEntity.offset_y`, the flag is cleared and `puzzleView.moveTo` is called with the stored offsets cast to int. So the flag marks a pending one-shot recentre. It does not mean "initialized" in any sense. The "2" suffix hints at some other initialized flag and only adds confusion.

I want a name that states the intent: a recentre is owed and has not yet happened. `pendingRecenter` does that. It reads naturally both where it is set after `setCenter` and where it is tested and cleared. I weighed something longer like `needsRecenterOnFirstMatrixChange`, but the comments next to the checks already explain the trigger. A shorter name keeps the long conditions readable. I also considered replacing the boolean with a callback or a state enum. That would change structure and risk behaviour in a screen that depends on when matrix changes arrive, so a pure rename is the right scope.

Every reference has to change together: the declaration, the two assignments to true, and the two read-and-clear sites. The explanatory comments above both checks name the field, so they must be updated too, or they will point to a name that no longer exists. The debug log tags and messages ("xxw2", "OnInitCell") do not mention the field, and I leave them alone. This is a private field of the activity, so nothing outside the class should refer to it. A project-wide search for the old name will confirm that before I finish.

Behaviour must stay identical. The comparison is still between a truncated int and `offset_y`. The flag is still cleared only when that comparison differs, so a matrix change where they already match leaves the flag set for a later one. The order of `token.onMove` before the check in the second handler is also unchanged. I do not touch any of that. The first handler's `return` and the `fontApplied = true` after it stay where they are.

There is no logic to test, so compiling cleanly is the main check. A useful manual or instrumented check is to open the text screen on a project that already has text, and to add a new text. In both cases, after the first layout pass, the token should sit at its stored `offset_x`/`offset_y`, exactly as before. Later drags should update the stored offsets rather than being snapped back.